One type, LifecycleHost, currently stands for two unrelated things: the fragment that holds GMS lifecycle callbacks for an activity, and the androidx lifecycle owner used for menus and back-press. The GMS availability helper should refer to the lifecycle-fragment concept under its own clear name, so the two are no longer confused.

Right now OooooOo.getOrCreate asks LifecycleCallback.OooO0Oo(activity) for a host typed as LifecycleHost. It looks up an existing helper via getCallback("GmsAvailabilityHelper", OooooOo.class), or builds a new one whose private constructor hands the host to the o000OOo superclass. That host is a callback-holding fragment, not an androidx owner. Meanwhile BackPressedDispatcherOwner and MenuHostHelper use the same LifecycleHost name only for getLifecycle(). Sharing one type ties two concepts together. I am moving those androidx users to LifecycleOwner directly and giving the GMS side LifecycleFragment, instead of keeping one merged interface with both roles.

Here I only retype the local variable and the constructor parameter. Behaviour stays the same: the same lookup key, the same superclass call, and the same Oooo0.addCallback registration. Other places also need the new type. OooO0O0.Oooo0OO takes it too. LifecycleCallback.OooO0Oo's return type, Action.forLifecycleFragment and the o000OOo constructor probably have to agree as well, and I still need to check them. A test should confirm that getOrCreate returns the registered instance when one exists and a fresh one otherwise.